The screen lifecycle hooks that Navigator calls when a screen is hidden or shown are named onPress and onRelease. These names read like key-input handlers, so anyone writing or reading a screen misreads when they fire. They should be named for what they mean: hiding and showing a screen.

Navigator calls the old press hook on the screen it replaces and the old release hook on the screen it switches to. It also calls them from hideNotify and showNotify when the canvas itself is covered or uncovered. SlideScreen overrides them to pause and resume its scene. Nothing in them touches key presses; keys go through keyEvent with a pressed flag. The names are simply wrong for what the hooks do. I rename them to onHide and onShow, and I do not add new hooks beside the old ones. Keeping both would let an override quietly bind to a name that Navigator no longer calls.

A rename like this has to reach every caller and every override in the same change. That means the GameCanvas base methods and its class comment, Navigator's four call sites, and SlideScreen. I still need to check any other GameCanvas subclasses. Any override left with the old name would compile fine and just never run. Nearby, SlideScreen's throttle bar reads the barrel angle when it should read the throttle, so I fix that too. A test should switch screens and also send hideNotify and showNotify, then check that the outgoing screen gets onHide, the incoming one gets onShow, and SlideScreen pauses and resumes.